EditExperienceLevelFragmentV2Args does not compile: the JVM-name annotations on its fromBundle and fromSavedStateHandle factories pass their name through an argument the annotation does not accept. The class needs to build again, with both factories still callable from Java under their current names.

Both companion factories, fromBundle and fromSavedStateHandle, carry @JvmStatic plus @JvmName written as `value = "..."`. Kotlin's JvmName declares a single parameter called `name`, so the compiler rejects `value` as an unknown parameter. That breaks the whole module, and with it the build of everything that depends on it. This is one of several compile fixes being made across the project, alongside new helpers and JVM-name clash fixes elsewhere.

I could drop the argument label, or remove @JvmName entirely, since @JvmStatic already exposes these functions under their Kotlin names. I'll keep the explicit form and switch the label to `name`, which leaves the Java-facing names exactly as written. Both annotations need the fix. Other Args classes probably use the same `value =` pattern and still need a look. The test to pin down is that the module compiles and that Java can still call EditExperienceLevelFragmentV2Args.fromBundle and fromSavedStateHandle statically.